The network layer is being moved onto the standard OkHttp, Retrofit and RxJava 2 APIs. The employee presenter still starts its fetch, delete, update and create requests through an unclear single-letter method, `a`, on whatever the API client returns. It will not build against the standard library types and is hard to read. All four employee requests should start the same way as before, with the same URLs, bodies and callbacks, written in the library's ordinary terms.

Each of the four presenter methods builds a request through `ApiClient.createDefault()` with `getPath`, `deletePath`, `patchJson` or `postJson`. It then hands an employee callback to the result through `a(...)`. Now that `ApiClient` builds its Retrofit instance with `RxJava2CallAdapterFactory`, those methods probably return an RxJava 2 observable. On that type, the call that starts the request and attaches an observer is `subscribe`. So the fix is to call `subscribe` with the same callback object in each method and leave everything else alone. I won't add a wrapper or helper on `ApiClient` to hide the subscription. That would add a layer the other presenters don't use, and `WechatRelationPresenter` is moving to plain `subscribe` at the same time. Staying consistent matters more.

I still need to check a few things. `EmployeeFetchCallback`, `EmployeeDeleteCallback`, `EmployeeUpdateCallback` and `EmployeeCreateCallback` must actually implement the RxJava 2 observer interface, with method names the library will call. If they still use the old names, the calls would fail to build. Any other caller that still uses `a(...)` on a client result has to change as well. A test should confirm, for each of the four methods, that the request goes to the employees URL with the expected HTTP verb and id or JSON body. It should also confirm that the matching callback receives both success and error results.